Across the help and feedback view models, the import aliases for the two ResourceProvider types are misleading. One is aliased as NextTripRepository and the other as Router, though neither is a repository or a router. Readers can't tell which type is which. The names should say what the types are, with no change in behaviour.

In HelpMenuViewModel the constructor takes app.feedback2.ResourceProvider, imported under the alias NextTripRepository. That value is assigned to a public val router typed as app.resources.ResourceProvider, imported as Router. Both aliases point at ResourceProvider types, so the names suggest navigation and trip data that have nothing to do with them. Other view models, such as PastCallsViewModel and LoginViewModel, already import app.resources.ResourceProvider without an alias. So the file can do the same and use the real name directly.

The app.feedback2 type still needs an alias, because its simple name clashes with app.resources.ResourceProvider. I'll call it ResourceProviderImpl, which I infer is the implementation that gets narrowed to the interface. The property name router stays as it is, so callers and data bindings are not affected. I'll make the same alias rename in the sibling view models and in the KDocs that mention the Router type. A compile is the real check here, since this is only a naming change.